The single-row (list-style) recommended products adapter is called RecommendProductAdapter4. The numeric suffix says nothing about what it does, and it sits next to GridRecommendProductAdapter, which is the waterfall/grid counterpart. The class should get a descriptive name that makes it clearly the list counterpart of the grid adapter, so readers of the recommendation pages don't have to guess which is which. Behaviour should stay exactly as it is.

Every screen that shows recommendations builds two adapters over the same ItemsBean list. GridRecommendProductAdapter is used for the staggered layout. RecommendProductAdapter4 is used when the type is 1, the single-row style, and it inflates the horizontal list item layout. The "4" is unclear and reads like a version number. It doesn't pair with the grid adapter's name at all. The adapter is created in this shopping cart fragment with sourceType 2, and also in MineFragment, OrderPayResultActivity, ProductDetailActivity, EvaluateSuccessActivity and DealSuccessActivity.

I'm doing a pure rename, not merging the two adapters or adding a layout-type parameter. The constructor signature stays the same: context, experimentId, predictId, items, sourceType. So each sourceType value keeps selecting the same page name in the exposure reports, and setHeaderAndEmpty and addHeaderView are called just as before. The class moves to ListRecommendProductAdapter, and every import, field type and constructor call follows it. The odd field named detailTabs in ProductDetailActivity only changes its type here. There is no new logic, so the compile is the main check. A quick manual pass should confirm that list-style recommendations still render and still report exposures with the right page names. I still need to search for any remaining references, such as reflection or proguard rules.